The activities cast every findViewById result explicitly, for example (Toolbar), (TextView), (RatingBar) and (Button) in FeedbackActivity's toolbar setup and initView. Since findViewById became generic, these casts are redundant and cause lint warnings, and they clutter the view-binding code. The goal is to remove them across the activities and view holders with no change in behavior.

In FeedbackActivity, onCreate looks up the toolbar and its title TextView with explicit casts. initView does the same for the six RatingBars (qizhi, jinji, tantu, xinge, youmo, yanzhi), the TextView feedbackEt and the Button confirm. The project probably compiles against an API level or support library where Activity.findViewById and View.findViewById are declared as generic, returning T extends View. In that case the return type is inferred from the assignment target, and the casts add nothing.

The fix is to drop each cast and let inference pick the type from the field or local it is assigned to. I am not changing the field types or adding a binding library, because that would be more than a cleanup. One thing to note is that removing a cast does not change runtime checking. With the generic signature, a mismatched view type still fails with a ClassCastException at the assignment, as it does now. The chained toolbar.findViewById(R.id.toolbar_title) call also infers TextView from the local. The same edit applies in MemberDetailActivity, DetailActivity and RepActivity, including RepActivity's ViewHolder, which uses itemView.findViewById. Other files probably need the same treatment and still need a look. I don't expect to need new tests; the check is a clean compile and that the feedback screen still binds its views and the confirm button still works.